In the gift details screen, the helpers that fill in the product view and the specification list take a parameter called `lock`. It is not a lock. It is the loaded gift detail object, and it is used only to tell whether the gift is a pimple-bean exchange or a points exchange. The name suggests synchronization, which misleads anyone reading or editing this code. The parameter should carry a name that says what it holds, and the Javadoc should say the same, so the type-dispatch intent is obvious. Behaviour must not change.

Right now `setProductData(Object lock)` checks `lock instanceof GiftPimpleDetial` or `lock instanceof GiftScoreDetial` to pick a branch. Each branch then reads its values from the matching member field, `mGiftPimpleDetial` or `mGiftScoreDetial`, and never from the parameter. At the end it passes the same object on to `setStandard(Object lock)`, which does the same type check and adds seven fields to `giftStandard` in the same order for either type. The Javadoc already says the parameter exists only to choose the type and that `onLoadFinished` sets the field just before the call. So the parameter's job is clear. Only its name, `lock`, is wrong, and it points readers toward concurrency that isn't there.

I'm renaming the parameter to `detail` in both methods and updating the Javadoc sentence that names it. I considered a larger cleanup: casting the parameter and reading from it directly instead of from the fields, or replacing the `Object`-plus-`instanceof` pattern with a shared interface. Either is a real behavioural or structural change. Reading from the parameter instead of the field could diverge if the two ever differ, and a common interface would touch the model classes. The stated problem is readability of the name, so I'm keeping this a pure rename and leaving the field-based reads exactly as they are.

The edge cases are unchanged. If the object is neither type, neither branch runs in `setStandard`, and `giftStandard` stays empty after `clear()`. In `setProductData` the Glide call into `mIv_good_detai_img` still runs with whatever `mPicUrl` holds. A null argument fails both `instanceof` checks, just as before. Since this is a local parameter rename, callers of these private methods need no change; they pass positionally. I'll still check that no other code in the class refers to a `lock` variable that I might confuse with these.

Nothing observable should shift, so a test only needs to pin down the existing behaviour. A `GiftPimpleDetial` should produce the pimple branch's text and seven standard entries from `mGiftPimpleDetial`. A `GiftScoreDetial` should produce the score branch's values and seven entries from `mGiftScoreDetial`. An object of any other type should leave `giftStandard` empty. In practice, compiling cleanly and a quick look at both gift types on the screen is enough confidence for a rename of this size.